Our hand-written continuation classes extend a patchwork of in-project base types (ContinuationFrame, Continuation2, ContinuationBase), and constructors take those types too. They should build on the standard Kotlin coroutine continuation base. This keeps them consistent and interoperable with kotlinx.coroutines.

ChannelCollectContinuation currently extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super. It stores the ChannelIterator, the result, a label and the owning ChannelCollector. Sibling continuations use Continuation2 or ContinuationBase for the same role. The split means these frames probably can't be handed to or chained with kotlin's own machinery without adapters. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, matching how PerformContinuation, RunRequestContinuation and others are being changed.

I could type the parameter as the plain Continuation interface, as SendToChannelContinuation does. That would be more permissive, but callers here likely pass ContinuationImpl frames, so I'll keep the narrower type. Callers of this constructor need a look to confirm what they pass. The fields and owner assignment stay as they are. Once every subclass is migrated, the old base types may be unused and removable, though that needs checking. A test should check that a collect suspension resumes back into ChannelCollector with its label and result intact.